The employees dashboard tests for the exams, events and vignettes dashboards are thin. DashItemsTest covers only the Exams card. It checks that one other exam title appears, which would still pass if the list had extra or missing rows. The Events and Vignettes cards, and the attendee and participant lists they open, have no tests at all. The tests should check that each card lists the expected number of items and that tapping an item shows the right people. Without that, regressions in these screens go unnoticed.

Today DashItemsTest has a single test, examsDashboardAndExamEmployees. It gets the reporting home from DashMembersTest.reportingHome(), clicks exams_layout and waits for "Customer Care Quiz". It then asserts only that "Store Safety Check" is shown before tapping that row and waiting for "Nora North". A presence check like that says nothing about how many rows the recycler holds. A duplicated or dropped exam would still pass. Events and vignettes, which this test class's own doc comment claims to cover, are never exercised.

I want each list assertion to be exact. I'll replace the text check with a row count through DashTestSupport.rows, using the list id each screen actually uses. That is recyclerView for exams, eventsList for events and recycler_view for vignettes. The ids differ per activity, so I need to confirm each one against the layouts rather than assume a shared name. The fixture data has to back the counts: 3 exams, 3 events and 2 vignettes, if I read the stubs right. I still need to check those against the fake store responses. I'll also take the home from DashTestSupport.reportingHome() instead of reaching into DashMembersTest. The sibling test classes (DashCoursesTest, DashPathsTest) are being moved the same way, so the helper lives in one shared place and no test class depends on another.

For the new cases I'll follow the exams pattern. The events test clicks events_layout, expects Activity_EventsDashboard, waits for "Fire Safety Workshop", counts the rows, then taps the workshop and waits for "Sam Seller" as an attendee. The vignettes test clicks vignettes_layout, expects Activity_VignettesDashboard, waits for "The Angry Customer", counts the rows, taps it and waits for "Nora North" among the participants. The drill-down appears to stay in the same activity, since awaitText targets the dashboard itself and not a new screen. That is worth confirming, because if it launched a new activity the wait would time out.

The doc comments name the spec items covered (dash-items-7/-9 and -11/-13) so coverage can be traced. The tests pin down four things: that each card opens the right activity, the exact item counts, that the first item appears after loading, and that tapping an item loads the people linked to it. assertEquals becomes a new import. assertTrue is probably unused in this class now, so its import may need removing to keep the code clean.